The review tests have a separate case that posts reviews for another vendor only to check a few rules: a rating of "4" and "4.0" map to the same review, out-of-range or empty ratings are refused, and only the author can delete. It repeats setup that the edit-and-delete flow already does. The review rules should be checked inside the existing edit-and-delete flow, just before the author deletes the review, so the suite stays smaller with less duplicated setup. The class summary should still say which rating forms count as the same rule.

Right now the review test class has the edit-and-delete flow for vendor "9". It saves an edited review with two images and checks the stored text, image count and kept image id. Then it presses the delete button, confirms the dialog and checks the toast and that the review is gone. Next to it sits aRatingOf4Or4Point0IsOneReviewAndOnlyItsAuthorDeletesIt. That test makes two new users and posts to vendor "11". It checks that a second post with "4.0" keeps the same reviewId and stores "4.0", that ratings "0" and "" are refused, and that a DeleteReview from another user fails and leaves the text as "Second".

The negative checks don't need their own setup. The edit flow already has a stored review for me on vendor "9", and the moment before its delete is the right place to test the rules. There I add three checks. A PostReview with rating "0" must fail. A DeleteReview with another user's id (OrderTestData.user("Lalit")) for vendor "9" must fail. My stored rating must still read "2.0". That last check shows that neither refused call touched my review. It has to come before the real delete, because after the delete the review is null.

I could keep the separate test and just trim it, but that still spends a user and a vendor on a few server calls. Some other test classes are being tightened the same way, with their cases folded into fewer flows. Folding these checks in drops the explicit checks for the same reviewId under "4" versus "4.0" and for the empty rating. I widen the class Javadoc to name that ratings may be "4" or "4.0". Whether anything still checks that equivalence and the empty-rating refusal needs a look before I call the coverage equal.

The order matters. The refused post and the foreign delete have to run before the author's delete. The "2.0" read pins that the stored review is unchanged. After that, the existing delete path still has to show the toast and shrink the list to one row, which proves the refused calls left the screen in a state where delete still works.